The automatic-payment confirmation view model's create call is hard to read. The service type sits at the end of the argument list, apart from the service ID, and the value that carries the creation result has an unclear name. Callers and observers should read plainly.

Today `createAutoPay` takes `serviceID`, then the card fields (`cardId`, `cardNumber`, `cardPayerBranch`), and only then `serviceType`, so the two service values are split by the card details. Inside `launch` it posts `Result.Loading` to `events2`, reads amount, day, frequency and fields from `paymentCheckData`, and then posts the use case's result to `events2` as well. The name `events2` says nothing about what it holds. I'll move `serviceType` to sit right after `serviceID` and rename the holder to `createResult`. The ordering stays the same: Loading is posted first, then the single result.

Moving `serviceType` to second place is a low-risk reorder. It is an `Int` now sitting where the `Long` `cardId` used to be, so any caller still passing arguments in the old order probably fails to compile instead of quietly mixing values. Calls that use named arguments are unaffected. The renamed holder's declaration and every observer, probably in the confirmation screen, need updating too. A test should check that an observer sees Loading and then the result. It should also check that `serviceID`, `serviceType` and the card fields reach the create request unchanged.